When the app starts, it downloads the index configuration from the server. That configuration holds the home page's column list and the function-grid icons. The home tab ignores it: it keeps showing its own built-in columns and default icons. Operators should be able to change what appears on the home page, such as a "美股" column or a "选股" shortcut with its own icon, without shipping a new build. After a start that has fetched this configuration, the next time the home shell opens it should show exactly the server's columns and the server's function grid, with the icons loaded from the server.

StartConfigTest already drives the start flow against a local ConfigServer and checks that downloaded configuration reaches screens such as the cards dialog. Nothing covers the home tab. The index payload has two parts. The first, under indexconfig, is the information list of columns, each with code, name, isIndexShow and childProgramaList. The second is the iconlink block, which has a show flag, an index array naming the labels to display, and allicon entries carrying a title, a relative iconurl and a jumpappurl. I need to confirm whether the parsed result is stored where GjbHomeFragment reads it. HomeColumnUtil.getAllColumns() looks like the natural store for columns. The home fragment probably still builds its tabs and the jgg_segment grid from bundled defaults, so that is where the production work lies.

I want to reuse the existing stores rather than have the fragment parse the raw index JSON itself. The start flow already saves config, and the home shell should only read the result. The column side should populate HomeColumnUtil, honouring isIndexShow and keeping the child programme list. The grid side should show only the labels listed in index, only when show is "1", and resolve iconurl against the configured base address so the image comes from the server. A server icon that fails to load can fall back to the built-in one. A successful load must replace the default and not sit behind it.

The test first serves one column and one icon. It waits until HomeColumnUtil reports one column, then tears down the start activity. It then opens HomeActivity fresh, which is the "next start". It finds the fragment in R.id.tab_main_content. To find the column tabs it goes to the parent of tv_more and looks up tab_layout there, because that id may occur more than once in the fragment. It asserts a single tab titled "美股". For the grid it waits for a recursive search to find a TextView reading "选股", then checks visibility. It then waits for the sibling item_icon to hold a BitmapDrawable. The pixel at (16,16) must be 0xFF999999, the grey square the test server returns. That tells the server image apart from the bundled icon.

Beyond the production changes, the test file needs the HomeColumnUtil import. I also need to check that ImageView, BitmapDrawable, ViewGroup and DsyTabLayout are already imported. The test server must serve a grey PNG at images/xg.png. If it does not, that fixture needs adding next to the existing ConfigServer setup.